The screen fields on the game canvas have names that don't match what they hold. The Reversi game is stored in a field called `levelScreen`, the peg/marble game in `optionsScreen`, and the Pair game in `playScreen`. The screen-id constants are named MENU_LEVEL, MENU_PLAY and so on, and several places set the screen using bare numbers. Because of this, the save/restore code and the menu code are hard to follow, and it is easy to reach for the wrong game's state. The fields should be renamed after the game each one holds, with no change in behaviour or in the saved-data format.

Right now the pause/record state class snapshots and restores three games by reaching into the canvas. `captureReversi`, `restoreReversi` and the Reversi save section all read `MidletMain.canvas.levelScreen`: `resumable`, `currentPlayer`, `difficulty`, `cursorColumn`, `boardSize` and `board`. The Pair code uses `playScreen`, touching `dirty`, `board`, `score` and `turns`. The marble code uses `optionsScreen.jumpActive`, and its board lives in the static `GameScreen.board`. None of these names say which game they point at. Someone reading `optionsScreen.jumpActive` next to a `marbleBoard` snapshot has to work out from the types in the canvas that "options" actually means the marble game.

The root of this is the field declarations in `GameCanvas`. There, `levelScreen` is a `ReversiGame`, `optionsScreen` is a `GameScreen`, and `playScreen` is a `PairGame`. The constants MENU_LEVEL=0, MENU_PLAY=2, MENU_OPTIONS=3 and MENU_PLAYING=4 carry the same mismatch. I'll rename the fields to `reversiScreen`, `marbleScreen` and `pairScreen`. I'll rename the constants to SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS, keeping their numeric values exactly as they are. Anywhere the menu or the marble screen assigns `screen = 0`, `2` or `3`, I'll switch it to the named constant, so the number and its meaning can't drift apart again.

I considered fixing this in a narrower way, for example adding local aliases or comments only in this class. That would leave the misleading names on the canvas for every other caller, including `GameMenu`'s release methods and the frame-timing tweaks in `GameCanvas.run`. Renaming at the declaration puts the meaning in one place. The compiler then finds every use, because a public field that no longer exists breaks every reference that isn't updated. That makes a pure rename the low-risk option compared with any partial fix.

This work must stay purely mechanical. The serialized layout has to remain the same: a boolean for whether a game exists, then the ints in the same order. For Reversi that means currentPlayer, difficulty, cursorColumn, then the board. For Pair it means the board, then score, then turns. Saved records from before the rename must still load. The null checks also stay as they are. For Reversi, the code checks for a non-null screen first and then for `resumable`. For Pair and marble, it checks for a null screen first and falls back to the stored snapshot. I'm not reordering any of it. The odd field mapping, where `difficulty` goes into `reversiWhite` and `cursorColumn` into `reversiBlack`, is also out of scope for a rename, so I'll keep it as is.

Other code needs the same treatment. `GameMenu` has `releaseTextPanel`, `releaseRecord` and `releaseScores`, plus its game-launch switch. `GameCanvas` has its paint, update and pointer dispatch, and its frame-time adjustments. `GameScreen` reads `altFont` through the canvas and sets the screen back to the menu. There are probably further references in `ReversiGame` and `PairGame` themselves, such as returning to the menu or reading sibling screens. I'll let the compiler find those rather than guess. The private method names in `GameMenu` (releaseTextPanel, releaseRecord, releaseScores) are misleading too, but renaming them can be a separate step.

For tests, the most valuable check is a round-trip. Start each game, let the pause state write it out, read it back, and confirm that the board, score, turns, current player and marble board all match. I'd also confirm that a record written before the rename still restores correctly. Finally, I'd check that navigating to each game still lands on the right screen. That confirms the constant values 0, 2, 3 and 4 were preserved.